When the dashboard's profile load fails, for example because the access token is refused, the progress loader keeps spinning and the user sees nothing. The loader should hide, and the failure code should appear where the visitor's name normally goes, so the user can tell that something went wrong.

In DashboardActivity, both `onUserLoadFail` callbacks are empty. On failure, `visitorNameText` is never set and `showProgress(false)` is never called. A second gap is in `ResponseHandler`: on a 401 it starts from `message = null` and builds the message only after reading the error body. If reading that body throws, there is probably no error code left to show. I am seeding the 401 path with `new Message(ErrorMessage.UNAUTHORIZED)`, so a body that cannot be read still yields a plain UNAUTHORIZED. Each fail callback will then write `getString(R.string.profile_failed, errorCode.getCode())` into the name field and hide the loader. That string resource has to exist, with a placeholder for the code.

In the jobs test, I will add a case that starts the dashboard with an `AccessToken` whose value is "refused" and that keeps the saved claims. The test waits until the visitor name contains "UNAUTHORIZED", then asserts that `progress_loader` is GONE. This pins down both halves of the failure path. The network rules test covers the 401 body that fails to read.